The view IDs in the publish-demand dialog's layout are being renamed to match the naming scheme other screens are also moving to. For example, the city, price, address, start-date and submit views gain a type prefix, and the hire-way radio group's ID changes to match. The dialog's Kotlin code still uses the old generated binding names, so it will not compile once the layout changes. The dialog should keep working exactly as it does today, with the same click handlers, validation, city reset and text updates, while referring to the renamed views.

The dialog uses view binding throughout. In onViewCreated it sets the initial city text from AppSettings.getCityName() and attaches click listeners to the city, price, address and rent-start-date views. The submit view calls onSubmitClick. That method reads checkedRadioButtonId from the hire-way group and maps R.id.rbWhole to 1, R.id.rbSingle to 2 and anything else to 0. It then shows a toast if the start-date text is empty. onCityChanged clears the address and blanks areaId when the city text differs from the new city name. onRentChanged writes rent?.desc into the price view. The date picker writes the formatted date back into the start-date view, and the area update writes "group-area" or null into the address view. Every one of these reads the binding field generated from the layout's current IDs.

The layout IDs are being renamed, so the generated fields change with them. The city, price, address, rentStartDate and submit fields become tvCity, tvPrice, tvAddress, tvRentStartDate and tvSubmit, and hireWayGroup becomes rgHireWay. Nothing in the Kotlin logic needs to change. The old names simply stop existing, and the build breaks at each use. The same kind of rename is happening in the video-submit dialog, while the album preview and the gold-agent adapter move the other way, to names like backButton and rankingText. This dialog is one piece of that broader pass.

I could have kept the old IDs with aliases or wrapper properties in the dialog. That would leave two names for each view and undercut the point of making IDs consistent. A straight rename at each reference is simplest and keeps the code reading directly off the layout. The radio button IDs rbWhole and rbSingle appear to be staying as they are, because the when branches still compare against R.id.rbWhole and R.id.rbSingle. I'll leave those alone, but I need to confirm the layout doesn't rename them too. If it did, the comparison would still compile against a stale ID and would silently send 0.

The real risk is a reference I miss. Binding fields fail loudly at compile time, but R.id lookups and findViewById calls elsewhere in the project would not. I'll search the dialog's package for the old ID names, including any style, test or layout that references them by @id. onCityChanged compares the city view's text against city.cityName. Since only the field name changes, whatever that comparison does today it keeps doing, and I won't alter it in this pass. The same applies to the date check, which still reads the start-date text and toasts when it is empty.

A test should open the dialog and check several things. The city view starts with the stored city name. Clicking the city, price, address and date views still opens their pickers. Submitting with no date shows the start-date toast. Choosing a whole or single hire way still sends 1 or 2, and sends 0 with neither checked. Changing the city clears the address text. Picking a rent shows its description in the price view.